The key handlers in the game's screen class match phone digit keys by their raw character codes (49 to 57). A reader has to know that 50 means "2" and 56 means "8". In-game steering, list scrolling, menu left/right/select and the repair-point shortcuts are hard to check against the key list in texts[1] and easy to get wrong. The comparisons should say which digit they mean, using the standard named key codes. What every key does must not change, and the steering comment should no longer need to explain the number mapping.

Four handlers share one pattern: the gameplay key switch that sets outer.throttleState and outer.turnInput, handleScroll, handleMenuKey, and the repair-menu switch that calls spendPoints and buildRepairMenu. Each pairs a small internal code (1, 2, 5, 6, 20, 21, 22) with a raw digit character code. In gameplay, 50 accelerates, 52 and 54 steer, 53 and 56 decelerate, and 49, 51, 55 and 57 combine a throttle with a turn. handleScroll uses 50 and 56 for up and down. handleMenuKey uses 52 and 54 for left and right, and 53 to select next to 20 and 21. The repair switch maps 49 to 52 onto spendPoints(0) to spendPoints(3). The steering comment even has a clause whose only job is to say that 49-57 are the codes of digits 1-9, which is a sign the numbers themselves don't read well.

I'll swap each literal for its named digit constant: KEY_NUM1 for 49 up through KEY_NUM9 for 57. These are the MIDP key code names, and their values equal the character codes of '1' to '9'. Each case label keeps exactly the integer value it had, so no branch moves. The class these handlers live in probably extends Canvas, so the names should resolve without qualification. I still need to confirm that, and confirm that nothing else in scope defines a KEY_NUMn with a different value. If the class isn't a Canvas subclass, the names need qualifying with Canvas. instead. Then I'll drop the clause about 49-57 from the steering comment and keep the rest, which explains how the digits are grouped and that codes 1, 2, 5 and 6 share the actions of digits 2, 4, 6 and 8.

I considered a few other options. Character literals such as '2' would also compile to the same values, but they'd hide the fact that these are key codes and not text. A local set of constants would duplicate names the platform already provides. I'm leaving the small internal codes 1, 2, 5, 6, 20, 21 and 22 alone. They probably come from a game-action or soft-key translation elsewhere, and naming them needs a separate look at where they're produced.

Java switch labels must be compile-time constants and must be distinct. Static final ints from the platform are fine. Because the values don't change, no new duplicate label can appear. That matters in the gameplay switch, where KEY_NUM5 and KEY_NUM8 sit together under one label with internal code 6, and in handleMenuKey, where KEY_NUM5 shares a branch with 20 and 21. Fall-through stays as it is, since no break moves. The literal 49 to 57 values may also appear elsewhere in the file, for example in keyReleased handling or the key list text. I should search for any leftovers so that the file is consistent.

A test should check that behaviour is unchanged. Sending each digit code to the gameplay handler should give the same throttleState and turnInput pairs as before: 2 gives throttle 1, 4 and 6 give turn -1 and 1, 5 and 8 give throttle -1, and the corner digits give their combined pairs. In the repair menu, digits 1 to 4 should still spend points in slots 0 to 3. Digits 2 and 8 should still scroll, and 4, 6 and 5 should still move left, right and select in menus. Running the same key sequence against the old and new builds and comparing the resulting state would pin this down.